The app's login screen is now LoginActivity, not NewLoginActivity. SideBBSFragment's publish button still sends logged-out users to the old class, like many other screens. Every login prompt should open the same current login screen, so users get one consistent sign-in flow.

In SideBBSFragment, the publish button's click handler checks ReaderApplication.isLogin. If the user is not logged in, it points the intent at NewLoginActivity. Otherwise it opens BBSPublishActivity with the tag extra. The file also imports NewLoginActivity from the activity package. The login entry point is moving to LoginActivity across the app: PostContentActivity, BBSPublishActivity, MeFragment, NewsContentViewActivity and others all get the same retarget. This fragment has to follow, or it keeps opening the old screen or stops compiling if that class goes away.

The fix is to swap the import and the setClass target. The isLogin branching and the BBSPublishActivity path stay exactly as they are. LoginActivity should be in the same activity package and declared in the manifest, which I still need to check. A test should pin down that tapping publish while logged out launches LoginActivity, and that tapping it while logged in still opens BBSPublishActivity with the tag.